The points period list adapter still compiles against the old names: the Period2 model, the ItemPointsPeriodBinding layout binding, and its txtPeriodTitle and txtPoints views. The points API model and the row layout bindings now use new names elsewhere, so the period list no longer matches them. It needs to build against the current model and layout so that period rows keep showing each period's title and points.

Right now PeriodListAdapter is a ThrottledListAdapter of Period2. It inflates ItemPointsPeriodBinding with attachToParent false. In bind it sets txtPeriodTitle from data.title and txtPoints from data.points.toString(). The model is now Period in com.ixrara.clubcard.api.benefit.points. The row binding follows the new naming scheme, PointsPeriodItemBinding, whose view ids are periodTitle and points. Neither lines up with what this adapter references. On the new model, the title string seems to sit in a field named period, not title, so the text source changes as well as the type.

I rename everything in place and change no behaviour: the generic type, the BaseViewHolder type parameter, the binding class, the view ids, and the title source. I won't keep aliases or a shim, because PeriodDiffCallback moves to Period alongside this, and the sibling adapters (TransactionAdapter, CarouselAdapter, QrBenefitAdapter) move to the new binding names the same way. Whatever feeds submitList also needs a look, so that it hands over Period objects. The row order and the points formatting stay as they are, with super.bind still called first. A test should inflate a row, bind a Period, and check that periodTitle shows the period field and points shows the number. It should also check that diffing on periodId still rebinds only the rows that changed.